Building a CryptoData from a String and then writing its preamble fails: the cipher is never set, so writing the version bytes throws. Writing the preamble also breaks when no data is held. Both cases should produce a valid TEA-versioned preamble instead of crashing.

The String constructor of CryptoData only fills mData via string2Bytes and leaves the cipher field unset. The preamble-writing method later calls cipher.getVersionBytes(), so an instance built from a string probably throws a NullPointerException there. The same method passes mData straight to CryptoHash.ripemd160 with mSignatureSize and mData.length, so a null mData fails too. I suspect string2Bytes can return null for a null or empty input, but I still need to check that.

I'll default the cipher to EnumCipher.TEA in the String constructor. That matches the other paths more closely than adding a null check on cipher at write time, which would hide the missing setup. For the data, I'll substitute an empty array when mData is null and hash from mSignatureSize to its length. Whether ripemd160 accepts a start offset past the end of an empty array still needs a look. Tests should cover a string-constructed instance writing a TEA preamble, and a null-data instance writing without throwing.